The OCR ad callback still sends its interstitial click and shown events through an unclear third-party call, not the app's own event tracker. When an ad grants an auto-OCR credit, it updates a credit holder on the activity that the rest of the OCR screen probably no longer uses. Events should go through the shared tracker, and the on-screen credit count should stay consistent.

Right now the click and shown branches call com.facebook.appevents.g_2.w with the event names "a_interstitial_ad_clicked" and "a_interstitial_ad_shown" and an "action" of "detect_manually_press". That helper's purpose is unclear. The sibling OCR classes, such as the result handler, the purchase handler and the cancel listener, are moving to EventsTree.trackEvent. I will use the same call here with the same names and maps, so the analytics payload stays unchanged. The grant branch bumps "auto_ocr_credits_count" in preferences and separately does activity.creditManager.credits += 1. The result handler now reads and writes the balance as activity.ocrViewModel.label, so this branch should increment that field. Otherwise updateCreditsText would probably show a value the rest of the screen ignores.

The simplest mapping is a one-to-one rename, rather than writing the preference value straight into the label. The two counters are still incremented independently, and I update the comment to name the new field. Because the result handler reloads the label from preferences on each successful result, a divergence there is probably corrected on the next extraction. That still needs a look. A test should confirm three things: a grant raises both the stored count and ocrViewModel.label by exactly one before performOCR(isAutoDetect = true) runs, and the two interstitial events reach the tracker with the expected names and "action" parameter.